When I start debugging a microassembler file and then cancel the memory-file chooser, debugging still goes ahead. This can happen even when a file was highlighted before I cancelled. Cancelling should mean nothing is debugged and no output appears, because cancel should never start or alter a session.

Right now getMemoryFile calls fileChooser.showOpenDialog(null) and throws away the return value. It then returns getSelectedFile() whenever that is non-null and exists. A user who highlights an existing file and presses Cancel still gets that file back. DebugAction then passes whatever getMemoryFile returns straight on, including null, and goes ahead to create a session or change the files of the existing one. I want the dialog's result to decide: only APPROVE_OPTION counts, and the existing-file check stays. In the action, a null memory file should end things before the Session is touched. I could have handled null deeper in Session, but stopping early in the action is simpler. It keeps an existing session exactly as it was.

A test should open the chooser on a real .mas node. It should highlight an existing .mem file, cancel the chooser, and then assert the debugger output pane stays empty.